Null-parameter guards across the decoration providers, builders, listeners and network callbacks call an opaque helper, `h_2.a`, which says nothing about what it does. They should call the standard Kotlin runtime parameter check, so readers can see plainly that a null argument is being rejected.

In SeparateOffsetProvider, getFirstSize and getSecondSize check whether parent is null. If it is, they call h_2.a("parent") and then throw null. The name h_2 is unclear. Anyone reading has to chase it down to learn it reports a null parameter. The same pattern repeats in many classes in ui.decoration and app.network, and in others. I'll use Intrinsics.checkParameterIsNotNull(parent, "parent") from kotlin.jvm.internal and swap the import. That is the well-known runtime check and it names itself.

I'll leave the surrounding `if (parent == null)` block and the trailing `throw null` in place. The check throws on its own when given null. `throw null` still ends the branch if the check were ever to return, so control flow stays exactly as it is. I'm not inlining a hand-written exception, because matching the library call keeps every class consistent.

Every other class that imports g.e.b.h_2 has to move over as well. Probably the helper can go once nothing references it. A test should confirm that a null parent still throws and that a non-null parent returns secondSize unchanged.